The sync services pass `this` to the `SyncEventManager` fire methods with explicit casts to `INetworkService` or `ISyncWorkerService`. The casts add noise to every call site, and they hide whether the class really implements the interface. They should go, with behaviour unchanged.

In `ModuleLockSyncService`, `registerForEvents` and the success path that sets `networkSuccessMessage` call `fireInternalNetworkSucceed` or `fireInternalNetworkFailed` on the `SyncEventManager` instance with `(INetworkService) this`. If the class implements that interface, the cast is a no-op upcast. It also has a cost. The compiler accepts a cast to an interface from a non-final class even when the class does not implement it, so a wrong hierarchy only shows up as a `ClassCastException` at runtime. Passing plain `this` lets the compiler check the type.

I still need to confirm that `ModuleLockSyncService` implements `INetworkService`, directly or through `PageModuleBaseActivity`. The same applies to the other services, such as `ISyncWorkerService` for the worker calls. I also need to check that no fire method is overloaded on both interfaces. A class implementing both would make an uncast call ambiguous, and then the cast would be needed. Because the change is a no-op, a compile across the project is the main check. Existing event-dispatch tests should pass unchanged.